In the home fragment, the loops that parse category data name each JSON element `certificate`, even though the elements are categories. The misleading name suggests the code handles certificates. Both parsing loops should use a neutral name so they read correctly, with no change in behaviour.

HomeV2Fragment fills categoryClassBeanArrayList in two places. One path clears the existing list and refills it in response to an event. The other replaces the field with a new ArrayList. Both iterate a jsonArray, convert each JsonElement to a CategoryClassBean with gson.fromJson, and add the result. The loop variable is called `certificate` in both. That name probably came from copying similar parsing code elsewhere, and it has nothing to do with categories.

I'll rename it to `element` in both loops, matching its JsonElement type, so the two paths stay identical and easy to compare. I considered pulling the loop into a shared helper, but the two call sites handle the list differently (clear and refill versus new instance), so I'm leaving that for a separate change. The variable is local to each loop, so nothing else needs touching. Behaviour is unchanged and no new test is needed, though any existing checks on category parsing should still pass.